Robolectric tests that touch material design typefaces leak state between test cases. Typefaces loaded in one test stay cached for the next, so results depend on test order. The shared test reset should also clear the typeface cache so each test starts clean.

The test helper class Wait already resets static singletons between tests. It does this by calling clear on fields such as DialogUtils.instance, ToastUtils.lastMessage and WebViewMutual.mInstance, and then clearing NetClient's mHashCache through reflection. TypefaceHolder probably keeps a static resourceCache of loaded typefaces. Under Robolectric each test gets a fresh application context, so a cached Typeface or resource mapping from an earlier test can be stale. It can also hide whether the loading path in the current test really runs.

I add one more clear call for TypefaceHolder.resourceCache in the same reset block, next to the others. That keeps every static reset in one place rather than adding a test-only reset method to TypefaceHolder. It relies on clear handling that field's type, probably a map or collection, and on the field name matching exactly, so both still need a look. Import TypefaceHolder. A test should pin down that after a reset, a lookup loads the typeface again instead of returning the earlier cached one.